The device configuration SDK has several reliability bugs. When the device rejects a bind-key request, the failure callback gets the wrong code instead of the device's error code. In the login-and-send flow, the error paths return without logging out or disconnecting, which leaks device sessions and connections. One scan-related operation closes the active scan session as a side effect, and reports failure if that close fails. The shared singleton also needs correct publication across threads.

Several paths in this class mishandle their results. In the bind-key callback, when objResponse.retCode is non-zero, failure is reported with ret, the local send result, instead of the device's code. That local value is probably zero at that point, so callers see a meaningless error. I want to pass objResponse.retCode, as the other handlers do. In the login-then-send flow, only the success branch tears down. If bsdk_login returns a negative value, the code reports -8 and returns with sdkfd still connected. If the send fails, or the device answers with a non-zero retCode, it fails without calling bsdk_logout on the login handle or bsdk_disconnect on sdkfd. I want each failure branch to mirror the success cleanup: logout with the login handle (ret) when login succeeded, then disconnect, then report. On the login-failure branch there is no session to log out, so it only disconnects.

The scan-related callback calls bsdk_scan_close and nulls scanningResponse after a successful operation. That ends a scan the caller probably still owns, and it turns a success into a failure when the close fails. It should simply report success. Closing the scan belongs to whatever path ends scanning explicitly, which still needs a look. The singleton field is read outside the lock on key, so it should be volatile for double-checked locking. Tests should check that bind rejection surfaces the device's retCode, that every login/send failure path disconnects, and that the scan stays open after this operation.